My seat screen builds cards from a client-side "checked" flag, and that flag does not reflect whether the reply actually carries seat or study-room data. We need cards to be skipped only when the reply says an entry has no data. Otherwise the screen is built from a flag that is unrelated to the content.

In MySeatActivity, the loops over normalRoomList and groupRoomList skip any SeatInfo or RoomReservation whose isChecked() is true. Every other entry gets a card. According to its comment, that checked flag is a client-side selection flag that defaults to false. Nothing in these loops connects it to what the server returned. The real question is whether an entry has data. The model is changing so that both SeatInfo and RoomReservation carry a dataEmpty flag, set from the reply, in place of checked. Since checked and its accessors disappear, MySeatActivity has to change too. Both skips move to isDataEmpty().

MyConferenceRoomStatusActivity uses the same filter and gets the same switch. The parser that fills the flag is probably also updated, but I still need to confirm it calls setDataEmpty. The flag defaults to false, so any entry the parser never marks still gets a card. dataEmpty is not written by toBundle, so the card fragments do not depend on it. A test should check two things: an entry flagged data-empty produces no card, and an unflagged entry in either list does.